The online payment dialog crashes if a menu item, such as a search or filter action, is tapped before the payment list has loaded. Rebuilding the list also adds the row divider again, so the lines between rows get thicker each time. Menu taps should do nothing safely until the list is ready, and each row should always have a single divider.

In OnlinePaymentFragment, onMenuItemClick works with the adapter, which is a lateinit property. The menu can be inflated and tapped before the code that creates the adapter has run, and reading it then throws UninitializedPropertyAccessException. The simplest fix is to return true at the top of onMenuItemClick when ::adapter.isInitialized is false. That consumes the click and does nothing, which matches the ::mListener.isInitialized check already in that method. I prefer this to making adapter nullable, because that would mean changing every place that uses it.

The recycler setup calls addItemDecoration every time it runs. Each call stacks another divider. I will add the decoration only while recyclerView's adapter is still null, which is true only on the first setup, since the adapter is assigned right after. Removing and re-adding the decoration would also work, but the adapter check is smaller. Tests should check that tapping a menu item before data loads does not crash, and that the item decoration count stays at one after the list is set up more than once.